A video picked from the gallery shows up in the post composer, but the post it produces does not actually carry that video. The picker hands back a content Uri, and the upload path only works with a real file, so the video never reaches storage as picked. When someone picks a video in the media picker, writes some text and taps done, a video post should be created whose stored resource holds exactly the bytes of the picked video. Today the only check is that the composer shows the video.

Right now the picker-to-composer test stops halfway. It checks that the picker finishes, that the result carries the Uri under "video_intent", that the composer's view model holds that Uri, and that video_view becomes visible. Nothing covers what happens after the user posts. VideoCompressor is documented as sending the video "as picked" without re-encoding. It passes the incoming Uri straight to onCompressSuccess. For a picker result that Uri is a content Uri, and the upload reads a file, so a gallery video probably never becomes a proper upload.

I'll fix this in VideoCompressor instead of somewhere downstream, because it already prepares the video and reports the Uri that the upload consumes. When the scheme is not "file", I copy the stream from the ContentResolver into a file in the cache dir and report that file's Uri. A file Uri goes through unchanged. openInputStream can return null, so I treat that as FileNotFoundException. IOException joins RuntimeException in the catch block, so a failed copy reaches onCompressFailed and does not crash. The copy happens before the cancelled check. A cancelled run therefore still leaves a file in the cache. That file isn't reported, though, which matches how the existing thumbnail work behaves.

The test has to prove the whole path end to end. I register a ByteArrayInputStream holding "movie" for the picked content Uri on the shadow ContentResolver, so the copy has real bytes to read. I then return the picker result to the composer and wait for the video view, as before. Next I set the post text to "Demo", click action_done and wait for the composer to finish. After that I read the newest feed from FeedProvider, assert its post type is "video", fetch its first resource's secure URL with OkHttp, and assert the stored bytes equal "movie". The view-model Uri assertion goes away, since it may no longer match once the video is copied. The test also needs imports for ByteArrayInputStream and the feed, OkHttp and assertArrayEquals types, which I should confirm.